The time-lock confirm dialog no longer builds because it still calls `DensityUtils.dp2px` for the 40dp top and bottom margins. The shared utility's API now uses different method names. The dialog needs to compile again with its spacing unchanged. Other screens that call the same helpers need the same fix.

`TimeLockConfirm` inflates `time_locker_dialog` into its content view. It then reads the `MarginLayoutParams` of `dialog_layout` and sets both `topMargin` and `bottomMargin` to 40dp, converting to pixels with `DensityUtils.dp2px(this, 40f)`. The density helper's public name is now `dip2px` with the same arguments, so this call site no longer resolves. Adding a `dp2px` alias to the utility would hide the mismatch. Keeping one name across the codebase is cleaner, so I'm switching the call to `dip2px` and leaving the argument list as it is.

The same rename affects `TimeUnLockConfirm` (also 40f), `VVisionLiveFragment`'s 220dp fallback height, `AddNewFieldFragment`, and `SelectOrModifyTemplate`. Two of those screens, `AddNewFieldFragment` and `SelectOrModifyTemplate`, also move to other renamed helpers, such as `setResultAndFinish` and `sendIntBroadcast`. Since the change only swaps names, a check should confirm that the dialog's top and bottom margins still come out at 40dp on a known density. It should also confirm the project compiles with no remaining `dp2px` references. That last point probably needs a project-wide search.